Activating a zone ticket from the tickets tab does not finish the job. When the zone-picking screen returns OK, the list just reloads and the ticket is never activated in the chosen zones. The user's zone choice should carry over to the ticket, and activation should then go ahead.

Today the result launcher in TicketsFragment reacts to RESULT_OK by calling loadTickets(true, false). For the zone screen that throws away what the user just picked. The launcher is shared, so any OK result is treated the same way. Whatever came back in the result intent is ignored. The fragment already holds the ticket being activated in its `ticket` field. The useful move is to read the Product parcelable returned under "bundle_product", copy its chosen zones onto ticket.getProduct() with setChosenZones, and then call showActivateMoreDialog so activation continues from where it left off.

Copying only the chosen zones is better than swapping in the whole returned Product. It keeps the ticket's own product data and changes only what the zone screen owns. I need to import Product for the cast. I should probably check whether other launches through activityLauncher still expect the reload on OK, and whether getData() can ever be null there.

A test should open the tickets tab with a zone ticket, for example paidTicket with a zone product id. It should return RESULT_OK from TicketsZoneActivationActivity with zones set, then confirm that the ticket is activated at the backend and the inspection view opens.